The parameter names in the top-up service do not match the values they carry. getAvailability names its argument a country code, and buyTopUp names its arguments productId and price even though they are sent as token and amount. A comment has to explain that mismatch. The names should state what is sent, so callers don't pass the wrong value.

TopUpsService passes its arguments straight through to mTopUpsAPI. getAvailability calls the argument countryCode. buyTopUp takes name, countryCode, productId, price and phoneNumber, and a Javadoc explains that productId goes out as the token field and price as the amount field. The payment fragment now pulls an amount string out of the button label ("10" from "$ 10,00") before validating. So the availability argument is probably an amount, not a country code, and the current name invites a mistake. I'd rather rename the parameters to amount, token and amount than keep a comment that excuses the mismatch. With accurate names the comment is no longer needed.

Nothing changes at runtime. Java arguments are positional, so every caller keeps working as long as the order stays name, countryCode, token, amount, phoneNumber. I still need to check that the parameter names and order in the mTopUpsAPI interface declarations agree. I also need to check that the callback chain through RechargesActivity.onValidPhoneNumber and PaymentMethodFragment.newBundleInstance hands over values in that same order. A test should pin the mapping, checking that each service argument reaches the matching API argument unchanged.